The geofence around the parked car does nothing yet. When the phone leaves the parked spot, the app should notice, log it, and start a short probe to check whether a drive is beginning. Without this, drives that start away from other signals go unrecorded.

Right now FenceReceiver.onReceive is an empty placeholder, so the geofence that auto mode arms around the parked coordinates fires into nothing. Play services delivers the transition as an int extra under "com.google.android.location.intent.extra.transition". An exit is 2. An error event carries no transition, so a default of -1 lets me ignore it cleanly. I act only on exactly 2, because enter or dwell transitions shouldn't start anything. On an exit I log "left the parked spot" through DriveStore. I set a "fenceStart" flag in the "spool" preferences, probably so the tracker or a later step can tell a fence-triggered probe from other starts. Then I send the plain "nz.garraren.PROBE" through TrackerLauncher.

I could route this through Prompts.show, but that would pick CONFIRM when the service is already running, and it doesn't record the fence origin. So I send directly.

A test should cover three things. An intent with no extra does nothing. An exit logs the message, sets fenceStart, and launches PROBE. A non-exit value launches nothing.